LoginErrorsDisplayAction and several sibling deferred actions are built on unclear short-named types (J2.j_2, I2.a_2) and return y2.i_2.a. They should be ordinary Kotlin zero-argument functions, Function0 returning Unit, so Kotlin callers can use them and readers can follow them.

Today LoginErrorsDisplayAction's invoke dismisses the loading dialog. If the activity is still present, it calls showValidationErrors with the stored errors. Every path returns y2.i_2.a, whether it shows errors or falls through the break, and both caseId values behave the same. The base class and interface names say nothing, yet the shape is plainly a no-argument lambda whose result is the unit value. I could wrap it in a Runnable or another local callback type. But callers probably hand these objects to Kotlin code that expects Function0, and they may also look at the return value. So I keep the same shape: extend kotlin.jvm.internal.Lambda, implement Function0, and return kotlin.Unit.INSTANCE everywhere. The constructor arguments and the control flow stay as they are.

This has to happen across the group together. ShowMessageAction, ClientSupplier, ToastAction, UnitAction, the profile actions, KadastrSaveAction and CadastralQueueTask all share the pattern. Related helpers also move to their standard equivalents, for example Intrinsics.throwUninitializedPropertyAccessException and the okhttp3 types. A test should check that invoke returns Unit.INSTANCE for both caseId values, including when the activity is null. It should also check that showValidationErrors receives the errors unchanged, even when OK appears next to a failure.